The reset-password screen's fragment no longer lines up with the custom password field it uses. It reads the field's "enough" and "chars and letters only" relays as if they were functions, and it shows the wrong-password and try-later messages by assigning to an `error` property. The field probably exposes these differently now, so the screen likely fails to build or puts the message in the wrong place. The screen should compile again and keep its behaviour: the condition indicators follow what the user types, and both lockout messages appear on the old-password field.

In this fragment, `newPasswordEditText` and `oldPasswordEditText` are read through `isEnoughRelay()` and `isCharAndLetterOnlyRelay()`. These relays feed two of the three condition text views, and `oldPasswordEditText.isEnoughRelay()` is also one of the five sources in the `combineLatest` that enables the next action. The `PasswordWrong` and `CanResetAt` events set `oldPasswordEditText?.error` to a formatted string. The problem is probably that the password field now declares the relays as properties and offers a `setError` method of its own. If so, calling the relays as functions fails, and assigning to `error` either fails or resolves to the inherited `TextView` error instead of the field's own error display. I still need to check the field class to confirm both.

The fix belongs at the call sites only. I read the relays as properties and call `setError(...)` directly, because that reaches the field's own method and not whatever a synthetic `error` accessor would bind to. Keeping the `?.` chain on `binding` means a late event after the view is destroyed still does nothing. The subscriptions, `bindToLifecycle(viewLifecycleOwner)`, and the order of the `combineLatest` sources stay as they are, so the enable logic does not change. I also need to grep for other screens that use the same field and call these relays as functions.

A test should check three things. Typing into the new-password field toggles the amount and content indicators. The next action stays disabled until all five sources have emitted true. `PasswordWrong` shows the formatted message with `error` and `remains` in that order. `CanResetAt` should show the truncated hours plus one, so 2.4 hours left appears as 3.